Three sales-lead flows lose or mix up data. When a lead is marked as won, the VIN typed into the victory dialog is never sent; only the unified social credit code is. When a lead's intended brand is changed in the detail screen, the series text on screen is cleared, but the old series name and id stay on the lead and get saved with the new brand. On the dispatch screen, if a dealer is picked and the type is then switched to salesperson, leftover dealer fields can still go out with the assignment. All three should save exactly what the user last chose.

In TruckHomeVictoryDialog the sure handler copies et_id into request.unifiedCode and hands the request to itemAction. Its own comment admits that et_vin is cleared but never read. So whatever the user types as the VIN is thrown away. The fix is small: read et_vin into request.vinCode next to unifiedCode, using the same empty-string rule. The request instance is reused on each confirm, so I need to set both fields every time rather than only when they are non-empty. Otherwise a stale VIN could linger. Always assigning handles that.

In TruckDetailAdapter, the brand picker compares truckDetail?.intention with the newly chosen value. When they differ it blanks seriesView and reopens the series dialog. Only the TextView is reset, though. truckDetail.intendeSeries and intendeSeriesId keep the old series, so a user who changes the brand and dismisses the series dialog saves a brand with a series from another brand. Clearing both fields to empty strings in the same branch keeps the model in step with the screen. I clear to "" rather than null because that matches how an empty text field is sent elsewhere. Save requests probably serialize these fields directly, and that is worth confirming.

In DispatchInformationActivity, onConfirm for the type picker clears the customer_nature label. submitBean, however, lives across the whole screen and is mutated by each person pick. The tv_sure handler only checks that a type is chosen and the label is non-empty, so after a dealer pick and a switch to salesperson, the dealer-specific fields from the first pick are still on the bean. I could clear individual fields in onConfirm, but I would have to track every field each pick path sets, and that list drifts. Replacing submitBean with a fresh TruckDetailBean whenever the type is confirmed is simpler and complete. The intention fields are copied from truckDetail at submit time anyway, so nothing needed is lost. The stale comments about reuse and about checking the label rather than the bean go, and the onConfirm comment should mention the fresh bean.

One thing to keep in mind: the new assertion expects accountCode "D37001" after a salesperson pick. That value must therefore be set by the salesperson pick path or by the submit code from truckDetail, not carried over from the dealer. That is the stub's data to check, not something I am adding.

Tests should pin all three. The victory test sets et_vin alongside et_id and asserts vinCode on the last saleClueLogs record. A new test opens lead 5001, chooses a brand, fills the truck count, assigns, then checks that intention is the new brand and both series fields are empty strings. The dispatch test now drives the wheel for real. It touches picker_data1 at the bottom for dealer and at the top for salesperson, waits for the matching list request (/dealer/find_dealers or /crmSystemUser/getUsersByBusinessId), and picks row 1 each time. It asserts the dealer name shows first, then 钱敏, then checks that person is E1002 and accountCode D37001 on the stored lead. The list loads asynchronously, so a short settle after the request is needed before opening the dialog.